The game code repeats the same magic numbers all over the place. The 60-pixel tile size, the 32-pixels-per-meter physics scale and the raw scene layer indices (0 to 3) appear as bare literals in the level director, the level map, the activity and several actors. Nothing ties them together, so changing the tile size or the physics scale means hunting down every copy and hoping none is missed. These values should each be defined once and used by name everywhere. Behaviour must stay exactly as it is today.

Right now LevelDirector hard-codes 60 as the width of the post rectangles built for ids 92 through 107. It fetches the player layer with getLayer(2). When it queries which fixtures are entering the stage, it divides the camera's min and max X and Y by 32.0f to turn pixels into physics units. The same numbers recur in the other classes: LevelMap uses 60 and 32.0f for grid and map sizes, YoHandcar builds a Scene with 4 layers and puts the foreground on layer 3, and Locust, Coin, Gopher and Tortoise centre their sprites in a 60-pixel cell. Every one of these is an unnamed duplicate of a single design decision.

I'll use one shared Constants class in the base package. It holds the grid scale, the pixel-to-meter ratio, named layer indices (layout 0, layout 1, player, foreground, and a layer count for the Scene constructor) and the 420 preview width LevelMap uses. I considered putting these on MapConstants, which LevelMap already extends. But the actors and the activity have nothing to do with the map, and subclassing for constants is awkward, so a plain class referenced directly is clearer. In this file that means adding the import, replacing the three w = 60 assignments, the getLayer(2) call and the four / 32.0f divisions.

The catch is types. The widths and Coin's d are declared int, so GRID_SCALE has to be an int (or at least assignable to one). The QueryAABB bounds must stay float division, and Locust multiplies mShotRange by the ratio, so PIXEL_TO_METER_RATIO must be a float. Otherwise integer arithmetic would silently change results. Gopher's expression Math.round((GRID_SCALE - rw) / 2) stays a float because rw is a float. Similarly, LevelMap's Math.round(mCameraHalfHeight * 2 / GRID_SCALE) divides a float, so it is unaffected. The layer constants must map exactly to the indices they replace: player is 2, foreground is 3, layouts are 0 and 1. The layer count must stay 4, or the scene loses a layer. The post heights of 150 and 6 are not grid values, so I leave them alone.

Since nothing should behave differently, a test should check the exact numbers. A 60-pixel post width should still come out as a 60-pixel rectangle. Camera bounds of 0 to 800 should still give 0 to 25 physics units. The brother should land on the same layer the foreground logic expects below. A 480 px camera height should still produce 12 layout rows.